The account setup tests only cover the simplest registration: a company code that maps to exactly one role (driver), after which the new account is registered and logged in. Nobody checks the case where the looked-up code is a shipment reference that offers several roles, consignee and receiver, and the user has to pick one before registering. That path has its own screen and a result round-trip, and it can break without any test noticing. I want coverage proving that such a code lists its roles, that the chosen role is the one saved, and that login still follows.

Right now the setup test has one case. It opens the QR scanner activity, types "NW-JOIN" into the reference field and presses the button. It then polls with a private runUntil loop until the scanner has started an activity. That loop idles the main looper in 50 ms steps, sleeps 20 ms between passes and gives up after 10 seconds. After that the test checks that the intent targets the setup activity with "driver" in extra_roles. It builds the setup screen, fills the first three list rows with name, email and phone, presses next, polls again, and asserts the primary navigation screen, the login flag, the stored name and the role.

The missing case is a code that yields more than one role. "NW-1001" should come back with consignee and receiver. The user picks one on the option screen, that choice comes back to setup as an activity result, and registration then runs with the chosen role. None of this is exercised today. The single-role test cannot catch it, because with one role there is nothing to choose and the form rows start at index 0.

A second test would copy almost all of the first, so I'll split the flow in two. One piece does the lookup: drive the scanner, wait for the started intent, assert the target class and the expected role list, and build the setup activity from that intent. The other does the registration: type the three values, idle, assert that next is enabled, click, wait for the next started activity and return its class name. The registration piece needs a starting row index. When there are several roles, row 0 is probably the role selector, so the form fields move down by one. The existing test passes 0 and the new one passes 1.

For waiting, I'd drop the home-grown runUntil and its java.time.Duration import. I'll use a shared await on STHost that returns the value once it is non-null, so the test gets the intent directly instead of peeking and then taking it. That keeps the waiting logic in one place, instead of every test class carrying its own loop with its own timeout. I'll also call STHost.initFirebase in setUp. Some part of the lookup or setup flow probably needs Firebase to be initialised under Robolectric, which is worth confirming against the host code.

The new test clicks row 0 of the setup list and expects the setup screen to start STAccountOptionActivity for a result. It builds that activity from the captured intent and asserts that its viewModel data codes are exactly consignee and receiver, in that order. Then it clicks position 1 and hands the option screen's result code and intent back to setup through receiveResult. Getting the order right matters, because picking position 1 has to mean receiver. After that, registration must land on the primary navigation screen, and the selected role stored in STUserPreference must be "receiver". If the result handling silently kept the first role, the test would see consignee and fail.

What the tests pin down, then: the role list a code produces, in order; that the picker only offers those roles; that the picked role, not a default, ends up in preferences; and that both paths finish logged in on the primary navigation screen. The driver test keeps its checks on the stored name and role.